The app launcher tool starts the package's LAUNCHER activity under Robolectric and prints the view tree of its content view. When the launcher is a splash screen that starts the home screen and then finishes, the tool dumps the splash instead, or an empty or torn-down screen, and never reaches the screen a user actually lands on. The launcher should follow such hand-offs the way the system would, printing each activity it moves to, and then measure, lay out and dump the first screen that stays open.

Right now the launcher builds the launch intent from the package manager and runs it through ActivityScenario.launch. Inside onActivity it idles the main looper, measures and lays out the decor view at 1080 by 1920, and dumps android.R.id.content. The scenario only ever holds the one activity it launched. If that activity calls startActivity and finish, say a splash going home, the next activity is never created and the dump reflects a screen that is already finishing. ActivityScenario also expects to drive the lifecycle itself and is awkward when the activity finishes on its own.

I'd rather drive activities directly. A small start(intent) helper resolves the component class name with Class.forName, builds it through Robolectric.buildActivity(...).setup(), and idles the main looper so posted work runs. Then, while the current activity isFinishing, I read shadowOf(activity).nextStartedActivity. If there is one, I print an arrow line with its class name and start it. If there is none, I break and dump what I have. This follows any chain of trampolines, not just one splash. Once the loop stops, the measure, layout and dump run on the final activity, outside any scenario callback. The cast to Class<Activity> is unchecked and needs a suppression. Intents that carry no explicit component would fail on the !!, but launch intents from the package manager and typical splash hand-offs are explicit.

The imports change: ActivityScenario goes, and Activity, Robolectric and Shadows.shadowOf come in. A check worth running is a splash-then-main app. The output should show the launch line, one arrow line naming the main activity, and a dump of the main screen's views rather than the splash's. An app whose launcher does not finish should still dump its launcher directly.